The goals and badges tests pass while checking too little. The food-limit test only reads the stored limits back from Settings. It never checks that a changed vegetable limit reaches the pyramid's bar screen. The share-badge test checks the chooser, the send action and the text, but not whether an image is actually attached. The own-product test calls the add dialog's click handler directly, so it would still pass if the add button were not wired up. I want these tests to check what the user actually sees and gets, so regressions in those paths fail the build.

Today the limits test sets new values and asserts that Settings returns 3.5 for VEGETABLE and 0.5 for SWEET. That proves storage, not display. I want to switch to the pyramid via onTopMenuClick on rb_pyramide, let the looper idle, and read the vegetable row from the ll_bars container. The row is child 6, and its text is child 2 of that row. The label should end in "/ 3,5". I use endsWith because the consumed part before the slash depends on history. The comma comes from the decimal formatting the bar labels use. The index is fragile: it depends on the bar order in the bar view, which is probably being reordered alongside this, so I put a comment on it naming vegetables.

The share test builds the chooser and checks ACTION_CHOOSER, the inner ACTION_SEND and that EXTRA_TEXT contains "Sammler". A badge share without the picture would slip through that. I want to assert the inner intent's type is "image/png" and that EXTRA_STREAM is non-null. I don't try to resolve the stream URI. That would couple the test to the file provider setup for little gain.

For the own-product badge, calling add.onClick(add.findViewById(R.id.btn_add)) skips the listener registration entirely. Calling performClick on the button goes through whatever listener the dialog actually sets. That way a missing or wrong setOnClickListener fails the test. The surrounding assertions stay as they are: PRODUCT badge "01" is false before and true after, and "05" stays false.

The only support changes I need are the imports: assertNotNull, ViewGroup and TextView. Nothing in production code has to change for this file. The bar labels and the share intent must already behave this way, or the tests will expose that they don't.